The withdraw screen never shows the user's name. Once bank cards exist, the chosen bank's details can also stay hidden behind the add-bank prompt, for example after adding a first bank and coming back. Users need to see their name and selected bank before withdrawing.

In initObserve the bank-list observer runs after every onResume fetch. When the list has entries, it fills tvBank, tvAccountName and tvAccount from the first bank, sets currentBank, calls setLimit and refreshes the adapter. It never touches the visibility of cdBankInfo or llAdd. The empty or null branch probably shows the add prompt, so a later non-empty fetch leaves the filled card hidden and the add row visible. The fix is to make the non-empty branch set cdBankInfo to VISIBLE and llAdd to GONE itself. Then each fetch fully decides the state instead of relying on layout defaults.

Nothing writes tvName either. I'll observe the view model's userInfoLiveData and set tvName from getUserName(). I still need to check that the view model exposes and loads that LiveData. A test should sign up, add two banks and open the screen. It should see the username and the first bank, open the card, pick the second bank, and check the amount that is sent.